AccountFilterCollector calls AssertUtils.handleAccount with a lock, several Compose states, a context, a fraction and the account's two names, but AssertUtils has no such method, so the project does not build. It needs to compile again, and reaching that call must fail loudly rather than silently.

AssertUtils today holds small static helpers such as matchResult, but nothing named handleAccount. AccountFilterCollector waits on a snapshotFlow of scopeProvider, then calls AssertUtils.handleAccount. The arguments start with a repository, a mutable state and a boolean, then further mutable states including flagProvider, then the context, a float threshold, and the account's first and second names cast to String. I am adding a static method that matches that call. It takes a lock type, three raw MutableState parameters, the boolean, the Context, the float and two Strings. The raw types let the Kotlin call pass its typed states. The lock type is new and has no members, since neither caller uses one.

I don't know what the load should do. A silent no-op would hide that the load never happens, so the method throws an IllegalStateException. Nothing seems to construct AccountFilterCollector yet, so this probably never fires. The collector's String casts fail first if either name is null. A test should pin down that a call throws IllegalStateException with the message "AssertUtils.handleAccount has no body".